The onNext callbacks that handle a ResultInfo reply use parameter names that don't match. In the match result view the parameter is called resultInfodetail, and in the match address activity it is called matchListResultInfoResultInfo. Neither name says anything useful, and having them differ makes the callbacks harder to read and compare. Both should use one plain name for the reply, and their behaviour should stay exactly as it is.

In MatchResultView, the callback on getMatchResult takes a ResultInfo<MatchResultV140> named resultInfodetail. It checks Data for null and shows tvNodata if so. Otherwise it reads the team and user lists from Data.getReturnList() and picks the team adapter when the team list is non-empty, falling back to the user adapter. The adapter constructors call getReturnList().getTeamList() and getUserList() a second time instead of reusing the locals. I'm leaving that alone so this stays a rename only. MatchAddressActivity has the same kind of callback with an even clumsier name, so I'll rename both parameters to resultInfo.

The rename has to reach every use inside each method body. In the result view that means the null check, the two list reads, and the two adapter constructions. In the address activity it is the single Data read. Each parameter is local to its anonymous DefaultObserver, so it would shadow any field or outer variable called resultInfo inside that method. The compiler would catch any reference I miss. Nothing outside these methods depends on the parameter names. No new test is needed. Existing behaviour is what must hold: the no-data label still shows when Data is null, team results still win over user results, and the address screen still switches to its content view and feeds ChildMatchList to the adapter.